On the profile screen, if a user edits their signature and then taps the back button, the edit needs to be caught instead of silently lost. The screen should stay open and show a prompt asking whether to save the modified profile ("资料已修改,是否保存？"). This protects users from accidentally discarding profile changes.

The behaviour I want is simple to state. Once the signature field (ed_userInfo_mes, which starts out as "爱看美剧") has been changed, a tap on ibtn_back must not finish MyInfoActivity. It should show a dialog asking "资料已修改,是否保存？". The only file I'm touching is the UserCentreTest suite, so this work adds a regression test that pins the behaviour down. Whether MyInfoActivity already tracks edits to the signature field and shows this prompt still needs checking on the activity side.

The test builds the activity with Robolectric and reads the EditText. It asserts the initial text, focuses the field, and appends "和电影" to simulate a real edit. Then it clicks the back button and idles the main looper, because the dialog may be posted asynchronously. Last, it asserts that the activity is not finishing and that ShadowDialog's latest dialog exists, is showing, and contains the prompt text; the existing StandIn.shows helper searches the decor view for that text. Checking the text, and not just that some dialog exists, keeps an unrelated dialog from making the test pass. The test needs the EditText import.